The agent web icon analytics events (bm_wallet_agentwebicon_show and bm_wallet_agentwebicon_click) report the charge URL under skipUrl. That value is not the page the icon actually opens. The events should report the web URL the icon links to, so analytics shows where users are really sent.

Inside initChannelGrid, the agent web icon logs two AppsFlyer events through AppsFlyerUtils.logEventTwo. One is bm_wallet_agentwebicon_show, sent just before tvChannels becomes visible. The other is bm_wallet_agentwebicon_click, sent just before CommonWebViewActivity.start opens the page. Both pass chargeUrl as the skipUrl value. The parameter name means the URL the user is sent to, and that is probably webUrl, the address the web view loads. So the data we collect describes the charge destination rather than the agent web page. I should confirm against the CommonWebViewActivity.start call that webUrl is indeed what it receives.

The fix is to pass webUrl in both calls and leave the event names, the key and the trailing nulls as they are. Changing only the click event would leave the show and click events reporting different values, so both need it. If webUrl can be null or empty when the icon is shown, the event will record that as it is. A test or manual check should confirm that both events carry the same URL the web view opens.